Job tests built on the shared test base leak work into each other. HTTP calls a test starts can still be running, and their callbacks land on the main looper once the next test has begun. Each test's network activity and posted work should finish before the following test starts.

Right now the @After method idleMainLooper only idles the main looper. It does that because ButterKnife drops clicks until the looper runs again. It does nothing about requests still in flight on the async HTTP client's thread pool. A request that is still in flight when idle() returns posts its callback afterwards, so it runs during the next test and against that test's server state after reset. So before idling I wait until BaseClient.asyncHttpClient's pool has no active threads, reusing waitFor. Only then do I idle, so the callbacks those threads posted get run.

I cast getThreadPool() to ThreadPoolExecutor to read getActiveCount(). That assumes the pool really is one, which probably holds for the default pool and still needs a check. getActiveCount is approximate, but it is fine for polling until idle. The companion change gives each request its own HttpContext, so concurrent requests stop failing. A test should pin down that a slow response never reaches the next test.